Photo's field names are misleading. `path` actually holds the yyyyMMdd date and `date` holds the HH:mm:ss time, so every caller must remember the mismatch, and comments have to explain it. Rename them so a photo's day and time of day read as what they are, with no change in behavior.

Photo currently has `path` and `date` strings. PhotoDatabase stores `getPath()` in the "date" column and `getDate()` in "time", and its class comment has to spell out that path = date and date = time. SharePhotoListener, TimeScrollActivity, ImageViewFlipper and PhotoGridAdapter all parse `getPath()` as yyyyMMdd. I rename the pair so that `date` is the day and a new `time` is the time of day. That means `getPath`/`setPath` become `getDate`/`setDate`, and the old `getDate`/`setDate` become `getTime`/`setTime`. Each caller's meaning stays the same.

Because `getDate` changes meaning instead of disappearing, a missed caller would still compile while silently getting the day instead of the time. I therefore need to check every use of `getDate`/`setDate` in the project, including PhotoCreator.readPhoto, which must keep the parcel order in step with writeToParcel (order, title, date, time, caption). Tests should check that the database round-trip puts yyyyMMdd in `getDate` and HH:mm:ss in `getTime`. The parcel test should compare order, title, date, time and caption, and confirm that a null caption survives.